The shared-group list in this fragment misbehaves when its view is created again. Groups from an earlier load stay in the list and get duplicated. If the group request returns after the fragment's views are gone, handling the response can crash. The list should show each group once and survive late responses.

In onViewCreated the fragment fetches the contacts map and fires getGroup("1", "1000", this, this) before the adapter exists. onResponse then fills datas, which the adapter shares, and rows appear on notifyDataSetChanged. datas is a field that outlives the view. When the view is recreated, for example on return from the back stack, the new response appends to whatever the last load left there, so groups show up twice. A response can also arrive after the view is torn down, or before the views are assigned. Then onResponse touches emptyView and conversationLv while they may be null.

I clear datas in onViewCreated before starting the request, so each view lifetime starts from an empty list. In onResponse I return early when emptyView or conversationLv is null and skip the response. I rely on these views being null whenever the fragment cannot show anything. I still need to check whether they are nulled in onDestroyView. If they are not, the guard will not catch a late response and a lifecycle check is needed instead.

Checking the views is simpler than cancelling the request, because the HttpHelper API may not support cancelling. It also covers both orderings, early and late. A test should recreate the view and assert that no group appears twice. It should also deliver a response after the views are gone and assert there is no crash.